The generic list type is called ButtonList, but it holds all kinds of objects: sessions, queued input events, listeners, textures, visited tiles, sprites and menu strings. The name misleads anyone reading the lobby menu and input code. The type should get a name that reflects its general-purpose role, and every user should adopt it.

Right now LobbyMenu's consume receives a ButtonList of attached input items, and the session-selection path pulls a ButtonList from GameSession.getInstances() and indexes into it. Nothing about either use involves buttons. The same class is used as the storage for GameSession instances, dispatcher listeners, GlTextureCache images, TileVisitor's visited set and SpriteBatchPass queues. The name is simply wrong for what the type does, so I'm renaming the type to ObjectList rather than introducing a second list class or wrapping the old one. A wrapper would leave two names for one concept.

Because consume is declared on InputConsumer, the interface and every implementer have to change together. That includes GameRoomScreen and LobbyMenu. GameSession.getInstances() and the lobby factory must switch too. Otherwise LobbyMenu's local variable won't type-check. Behaviour should not change, so a test only needs to confirm the project compiles and that lobby session selection and input consumption still work as before.